The report screens have several bugs that make them hang or crash. In the image update dialog, tapping update before choosing an image crashes instead of asking the user to pick one. In the add dialog, tapping add with blank fields shows the validation errors but also leaves an "Uploading..." progress dialog on screen that never closes. This should hold on every report screen, including IT Department, AzalfaApps, Dars Nizami Book, Mohammadi Birds and Zahra University Online. Refused actions should give clear feedback and leave the screen usable. Tests should lock this in.

In `IT_Department_Report`, `update` builds the storage reference from `imageUri.getLastPathSegment()` without first checking `imageUri`. With no image picked, that throws. It also calls `putFile` and then asks for `getDownloadUrl()` straight away, without waiting for the upload to finish. On failure it shows "Failed" but never dismisses its ProgressDialog. In the add click handler, `dialog.show()` runs before any validation, so a blank form returns early with the progress dialog still open.

My fix is to return early with the toast "Please choose an image" when `imageUri` is null. I chain `getDownloadUrl()` onto the upload with `continueWithTask`, rethrowing the upload's exception, so the URL is only requested after the upload succeeds. The failure listener dismisses the dialog. In the add handler I keep building the dialog up front but only call `show()` after every field check has passed. The other report activities probably share this copy-pasted add handler, so each one needs the same check.

In `AppSigningReportTest`, the existing image-update flow should first press update with nothing chosen and assert the toast text. It then reopens the image dialog and carries on as before. A new test loops over the five report activity classes. For each, it opens the add dialog from the logo and presses add with empty fields. It then uses `assertSame` to check that the latest dialog is still the add dialog, with the class's simple name as the message, so a failure names the screen. I'm not writing a test for the upload-failure dismissal here, since forcing a storage failure would need more stubbing than this test uses.